The field holding the UserSession is called "sessionManager" in this settings fragment and in several other screens. The name no longer fits the class it holds. It should be called "session" everywhere, so the naming is consistent and the code reads plainly. Behaviour must not change: the same access tokens, logout and PayPal email handling.

The settings fragment keeps a public UserSession field named sessionManager. It creates that field in its view setup from the application context. It then reads the access token from it for the has-PayPal-email check and for the request that removes the push token. The type is UserSession, so "sessionManager" is a leftover name. The same mismatch runs through the sell-product, messages, chat and ship-cost screens. ShipCostActivity even exposes it through a static getSessionManager accessor. I rename the field to session and keep it public, not private with a getter. Collaborators like PaypalEmailClickListener, PushRegistrationTask and CheckPaypalEmailTask reach into fragment.sessionManager directly, and keeping the field public keeps the edit a pure rename.

Those collaborators must switch to fragment.session in the same change, or the build breaks. The ShipCostActivity accessor becomes getSession, so its callers probably need updating too. I'll search the project for any remaining sessionManager references. No test should need new logic. A compile plus the existing flows is enough: email check, adding a PayPal email, push registration, and logout on error codes 100003 and 100001. Each should still send the same token as before.